Several plan-screen tests press dialog buttons and row views by calling performClick() on the view directly. That fires the click listener even when the control is hidden, disabled or not clickable, so these tests can pass while a real user could not reach the control. Every such press in the plan-times tests should go through the same user-like tap path the rest of the suite uses. A control a person cannot actually tap should then fail the test instead of being silently clicked.

Right now the plan-time tests (deleteAndConfirm, the rename case, the date case) press the AlertDialog's BUTTON_POSITIVE and the parent rows of R.id.plan_time_name and R.id.plan_time_date with a bare performClick(). Elsewhere the suite already drives the UI through App.tap and App.tapText. The raw calls skip whatever checks those helpers make, so a button that never appeared or a row that is not clickable would still have its listener run.

I want one path for every press, so I'm routing these through an App.tap overload that takes a View. I still need to confirm that overload exists, or add it, and check what it verifies. It probably should check that the view is attached, shown, enabled and clickable before it clicks. The rows are a subtle case. The tests reach up to getParent() because the parent row holds the click listener, not the text view, so the tap has to land on that parent. Dialog buttons are read from ShadowDialog.getLatestDialog() after App.idle(), so the dialog should already be showing when the tap runs.

The same swap is needed in the plan-live, plan-notes, plan-item and companion-apps tests, and in the shared dialog helper in PlanScreens. Where a test taps a control that users know by its label, such as "Item" or "Open in Music Stand", tapping by text fits better than tapping by id. The existing assertions should still hold: the renamed time and the moved date are saved, and delete still finishes the screen. A test should also pin down that tapping a disabled or hidden view fails rather than clicking.